The confirm/cancel edit dialog does more than its callers need. Besides reporting 确定 and 取消, it also tells the listener when it shows and when it is dismissed. The setup is long and repetitive, written with anonymous classes. The wanted dialog is smaller: only confirm and cancel reach the listener, each with its request id, and closing the dialog stays the listener's job. This keeps the dialog and its listeners simple to read and to implement.

Today the show method in BusBaseDialog builds the dialog with `builder.create()`. It then attaches a dismiss listener that calls `listener.onDismiss(requestId)`, shows the dialog, and calls `listener.onShow(requestId)`. Only after that does it replace the positive and negative button handlers with anonymous `View.OnClickListener`s that call `onConfirm` and `onCancel`. I want to drop the show and dismiss reports entirely. Once they are gone, nothing needs to happen between creating and showing, so `builder.show()` can return the dialog directly. The two button handlers become lambdas.

The buttons still have to be fetched after the dialog is showing, because `getButton` only returns them then. `builder.show()` keeps that order. The handlers still overwrite the builder's null listeners, so a tap reports to the listener without closing the dialog. That preserves "leave closing to it". I also trim the class comment and drop the one on `createView`.

Lambdas need a Java 8 source level in this module, and that still needs checking. `DialogListener` probably loses `onShow` and `onDismiss`, so every implementer needs a look for overrides that would stop compiling.

A test should show the dialog and tap 确定. It should check that `onConfirm` gets the request id and the dialog stays open. The same check applies to 取消 and `onCancel`. A dialog without buttons should still show the edit field holding the content.